Code that talks to SendBird calls static accessors with opaque names: one for the application id that names the cache directory, one for the signed-in user, and one for the connection state. Readers of the chat adapter, the channel list cache, the call screens, the phone and profile screens and the tests cannot tell what these calls return without looking them up. The accessors should carry names that state what they return. Every caller should use those names. Behaviour must not change at all, especially the cache file paths that saving and restoring must agree on.

Today the chat adapter builds its cache location from `SendBird.Y()` under the context's cache directory. It names the `.hash` and `.data` files by taking the md5 of `SendBird.b0().k()` joined with the channel id. It decides whether the other party has replied by comparing a message sender's `k()` with `SendBird.b0().k()`. `SendBird.b0()` appears in the channel list cache, the voice and video call screens, the account helper, the phone and profile screens, `ChatUtils` and `SendBirdManager`, and the channel list cache also uses `SendBird.Y()`. `SendBirdManager` also branches on `SendBird.a0()` against `ConnectionState.OPEN` and `CLOSED`. None of these names says what it returns. The comments have to spell out "SendBird.b0().k()" just to explain the code, and even that doesn't tell the reader it means the current user.

The fix is to give the three accessors descriptive names: `getApplicationId()`, `getCurrentUser()` and `getConnectionState()`. Then I switch every call site over. I am not adding local helpers in each class or caching the current user in a field. A field could go stale across sign-in changes. The `Accounts` code, for example, swaps the connected user and then restores the previous one. Calling the accessor fresh each time keeps the present semantics exactly. Wrapping the calls in a project utility would also leave the opaque names alive underneath and just add a layer. A plain rename at the source is the smallest change that makes every reader clearer.

The biggest risk is the cache key agreement. The comment in the save path warns that the `.hash` and `.data` names must be built exactly as in `restoreChannel`, or a saved cache is never found again. The channel list cache has the same pairing between `loadChannelsFromCache` and `saveChannelsToCache`. So I change both sides in the same pass. I keep the string concatenation and the md5 input unchanged: the user's `k()` followed by the channel id, or followed by "channel_list". The directory stays named by the application id. The new accessors must return exactly what the old ones did, or caches already on devices become orphaned. I also update the comments that quote the old call so they stay accurate.

I am deliberately leaving the other short member names alone. These include `k()`, `i()`, `u()`, `v()`, `E()`, `p()`, `h()`, `g()`, `S()`, `U()`, `O0()` and the `s1_2` callback. Their meanings are also unclear, but renaming them widens the change a lot and touches message and channel types across the project. Keeping this step to the three static accessors makes it easy to review and verify.

Beyond the files I have in mind, the old names probably show up elsewhere: other activities, services and tests. I need to search the whole project for `SendBird.Y(`, `SendBird.b0(` and `SendBird.a0(`, including inside Javadoc. Otherwise a stray caller either fails to build or leaves misleading docs behind. `PhoneTest` reads the phone attribute through the current user. It has to switch as well, and the `ChatUtils` Javadoc describing the null-user fallback needs the new name too.

For tests, the important property is that nothing observable moves. A test should save a channel's messages through the adapter and then call `restoreChannel` for the same channel id. It should assert that the messages come back, which proves the write and read paths still compute the same file names. A similar round trip should cover the channel list cache. The existing phone test should keep asserting that the updated number is readable from the current user's metadata under the new accessor. A check that `SendBirdManager` still takes the OPEN and CLOSED branches would cover the connection-state rename.